Reading the "dtvBeepDisabled" setting in the IP cash drawer's initialization needs an explicit Boolean cast on the configuration lookup. That cast is redundant noise and can hide type mismatches. The value should be read through a typed config lookup, while the alarm sound stays enabled unless configured off.

Right now the initialization fetches the device config for the IP cash drawer and then sets isAlarmSoundEnabled_ by negating getConfig().get("dtvBeepDisabled", false, false). The result has to be cast to Boolean before booleanValue() is called, so the lookup probably returns a raw Object or an untyped value. The cast only exists to satisfy the compiler. It adds clutter and would fail at runtime, not at compile time, if the stored type ever differed. Since the config accessor is probably becoming generic elsewhere, inferring the type from the default argument, I drop the cast and call booleanValue() directly on the typed result.

Behavior must not change. The default stays false, so the alarm stays on when nothing is configured. The negation and the placement after the _deviceConfig assignment stay too, since getConfig depends on that field. The generic signature of get and any other callers that still cast need a look. A test should pin down that a missing setting yields isAlarmSoundEnabled_ true and a setting of true yields false.